The view models and their callers declare their UI state against the app's own concrete `MutableStateFlowImpl` class, not the standard kotlinx `MutableStateFlow` interface. Declare them against the standard type and write state through its normal API, so state handling is uniform and not tied to one implementation.

In ChatViewModel, `uiState` is typed as `MutableStateFlowImpl`. `startRun` copies it into a local of that type, only to call `getValue()` and read the current `RunPollState`. Collectors and action handlers in other files do the same with `viewModel.uiState`, `state` and `mutableState`. Some of them write through `updateState(null, ...)`, which is specific to the implementation. Nothing those callers do needs more than the `MutableStateFlow` interface, which offers `getValue`/`setValue`.

I will change the field and the local in `startRun` to `MutableStateFlow` and swap the import. Callers that call `updateState(null, x)` become `setValue(x)`. I am assuming that call is a plain replace, which still needs a look. The field initialiser and any other users of the concrete class also need checking. A test should confirm that `startRun` still reads the state correctly, and that state updates in handlers like the library group option still show up in collectors.